Several methods across the codebase store a result in a local variable only to return it on the next line, and some keep locals that are assigned but never read. This clutter makes the code harder to read and trips static-analysis warnings. The code should be tidied without changing behaviour.

In SocketUtil, reciveAsBytes, reciveAsChars, reciveAsString and reciveAsLines each call an IOUtils helper on the socket's input stream, assign the result to a local (re or list), and return it straight away. The local adds nothing, so I return the IOUtils call directly. Each method still reads to end of stream, so it still blocks until the peer closes its output. The exceptions thrown and the @SuppressWarnings("unchecked") on the raw List are unchanged.

The same pattern appears in other classes, so I clean them up together. BaseAction's exception branch, its path builder and getUser all return a temporary directly. In SocketClient I drop sendOk, len, isEnd, isMult, packageNum and r, which are either never read or only used once for logging, and I inline the String into the log call. No behaviour should change. The existing socket and action tests only need to confirm that return values and logged messages are unchanged.